The "create team" row in the challenge leaderboard still uses the old list item interface. The leaderboard's team and user rows now use the shared list item contract, so this row no longer fits the list it sits in. It needs to follow the same contract as its sibling rows so the leaderboard builds and diffs consistently. Its behaviour must not change: a fixed id, never matching in diffs, and always empty data.

CreateTeamItem imports ListItem from listitems and implements getItemId, isSameItem, isSameContent and getData. It also marks getImageVisibility, getBadgeVisibility and setData as overrides. TeamItem and LeaderboardUserItem are moving to list.ListItem, whose contract uses getStableId, isItemSame, isContentSame and getItem. They also drop @Override from setData and from their own visibility getters. So LeaderboardChallengeItem probably no longer declares those hooks, and with the old names and annotations this class would fail to compile. I'll switch the import, rename the four methods to the new contract, and drop @Override wherever the supertype no longer has the method. I'll keep getImageVisibility, getBadgeVisibility and setData as plain methods rather than deleting them, because something in the base class or layout binding may still call them. That still needs a look.

The behaviour should carry over unchanged. The stable id stays the constant 278312087. isItemSame and isContentSame both still return false, so the diff always replaces the row. setData stays a no-op, and getItem returns an empty String; this works as a covariant return for the Object type parameter. Tests should pin down that constant id, that both comparisons return false against any other item, and that getItem stays "" after setData is called with any value. Other implementers of the old interface elsewhere probably need the same treatment.